The activities each keep an AppHelper instance, but every one gives it a different field name. ProfileEditActivity and ProfileActivity call it messageHelper, ActivitySearch calls it themeHelper, and SplashActivity calls it themeManager. Those names suggest the object only handles messages or themes. In fact it checks network availability, builds API requests, resolves image URLs and paths, creates drawables and shows dialogs. The misleading names make the code harder to read and search. The AppHelper field in these activities should have one neutral name that matches what the object does. Behaviour must not change.

In ProfileEditActivity the AppHelper is held in a field called messageHelper, and onCreate creates it with new AppHelper(this). From there it is used for several unrelated jobs. submitProfile calls isNetworkAvailable and getAPIRequest for "edit_profile". The user's picture is loaded from getImageUrl. A picked image is turned into a file path with getPathFromUri. The update button's background comes from createRoundedDrawable. None of these calls is about messages, so the name says one thing and the uses say another.

The same mismatch shows up in the sibling activities. ProfileActivity also uses messageHelper. ActivitySearch uses themeHelper. SplashActivity uses themeManager, even though there it mostly checks the network, builds login and app-details requests and shows message dialogs. Each name probably reflects whatever the author was thinking about at the time, not what the class does. A reader jumping between screens has to work out that four names mean the same class.

I choose the plain name helper for all of them. I could pick a descriptive name per screen, but that would repeat the current problem, because each screen uses AppHelper for a mix of concerns. I could also make AppHelper a shared singleton or a base-activity field. That would change lifecycle and construction, since each activity currently passes itself as the context, and it goes well beyond a naming cleanup. A private or package-level field with one consistent name keeps construction exactly as it is.

The rename has to reach every use inside each class, including the anonymous listeners. In ProfileEditActivity that means the getAPIRequest argument inside the task constructor. In ProfileActivity it means the showErrorDialog and showMessageDialog calls inside the callbacks, and in SplashActivity the showMessageDialog call. One case needs care. SplashActivity has its own showErrorDialog method, which is called without the field, and it must stay untouched. I also need to check that no local variable or parameter called helper already exists in these classes, where it would shadow the field. SplashActivity's field is package-private, so other code in the package could in theory touch themeManager. I will search for that before renaming. The remaining files that change alongside these still need the same check.

No behaviour should change. Each activity still builds its AppHelper in onCreate with the same context, and every call keeps its arguments. That includes the long getAPIRequest parameter lists and the empty imagePath check that decides whether a file is attached. A test does not need new assertions. It only needs to confirm the project compiles and that the existing flows still work as before: profile submit with and without a new image, the profile image load, search paging, and the splash login routing.